The dark-theme check reads the primary text colour backwards. A theme with light text, which is what a dark theme has, is reported as not dark, and a theme with dark text is reported as dark. Anything that adapts to the theme therefore picks the wrong look. The check should report dark only when the primary text colour is light.

The method resolves the primary text colour and, when it is non-zero, computes a Rec. 601 luma brightness from 0 to 1. It then sets dark when 1 minus that brightness is at least 0.5, which is the same as brightness being 0.5 or less. So dark text leads to a "dark" result. That is inverted: a dark theme draws light primary text on a dark background. I'll flip the comparison so that dark is true only when 1 minus brightness is below 0.5, meaning text lighter than 0.5. I'm keeping the existing expression form rather than rewriting it as a plain brightness comparison, so the change stays minimal. I'll also correct the comment, which currently states the wrong rule.

Edge cases follow from the new rule. Brightness of exactly 0.5 now counts as light, not dark. An unresolved colour of 0 still skips the computation and reports false, as the comment says. Opaque black is non-zero, so it is computed normally and now reports false. Tests should pin down three things: white text gives true, black text gives false, and a colour near the 0.5 boundary lands on the expected side.